The Siyata button handler no longer lines up with its base class, BaseHardwareKeyIdentifier. Its overrides use member names and signatures that the base class does not declare, so the class does not build, and Siyata PTT and SOS presses cannot reach the rest of the app. I want the handler to implement the base class's real contract while keeping its current behaviour. Down actions count as presses, up and down map to the same code, unknown actions are rejected, and no button action is offered.

Today the handler overrides start, onContactChanged, isPressed, isSupportedKeyCode, isSosKeyCode, getButtonAction and getKeyCode. The base class evidently names these hooks differently. It uses setContact taking a nullable Contact, handleIntent, isSpecialKey, isMediaKey, getKeyAction and getIntentKeyCode, and start is apparently not an overridable member at all. The logic inside each method is fine. Only the names and signatures are wrong, so I rename and re-sign rather than touch the bodies. This handler is the odd one out, so I will not add adapter methods to the base class. start stays a plain public method. Its callers probably reach it on the concrete type, but I still need to check them.

There are a few edge cases. setContact now gets a nullable Contact and passes it straight to sdk?.onContactUpdated. I still need to check that onContactUpdated accepts null, or else guard it. Mapping the SOS check onto isMediaKey keeps the current behaviour, but the intent of that base-class name is unclear. I will confirm what callers of isMediaKey do with a true result before I rely on it. The KDoc comments that mention getKeyCode and isSupportedKeyCode need the new names so they stay accurate.

Tests should pin down several things. handleIntent is true only for the PTT.down and SOS.down actions. getIntentKeyCode returns the same code for up and down, and -1 for unknown actions. isSpecialKey accepts only the PTT and SOS down codes and rejects -1. isMediaKey is true only for the SOS code. getKeyAction is always null.